When several mzXML files are opened at once, the Load Scan dialog shows one tab per file and a shared Select All button. After Select All on the first tab, the button reads Clear All and keeps that label when I switch to another tab, even though that tab's scans are still unticked. So the button no longer reflects the tab in view, and ticking everything file by file is confusing or fails. The button should show Select All or Clear All according to the current tab, so that all files' scans can be selected and loaded.

The Load Scan dialog builds one table per file inside a JTabbedPane and shares a single itsSelectAllButton across all tabs. Its action handler ticks or unticks every row of the current table through the SELECT_COL column. It then relabels the button to LOAD_SCAN_CLEAR_ALL or SELECT_ALL_LBL according to isSelect. Nothing records which tabs have been ticked, and nothing reacts when the tab changes. After Select All on the first tab, the button keeps saying Clear All on the second tab, where nothing is ticked. isSelect is probably derived from the button's current state, so a click there would probably "clear" an already empty table, and that file's scans would never be selected.

The state has to live per tab. I plan to keep a list of Booleans, itsSelClearList, filled with FALSE for each tab as it is added next to itsTablesList and itsSelFileNameList. The Select All handler stores isSelect at the selected tab's index. A ChangeListener registered on the tabbed pane once all tabs exist reads the flag for the newly selected index and sets the label to match. I could rescan the table's SELECT_COL values on each tab switch and derive the label from whether every row is ticked. But that would change meaning once a user unticks a single row by hand. It would also differ from how the button behaves today on a single tab, where the label only flips when the button itself is pressed. Storing the state the button set keeps its behaviour identical, just per tab.

Registering the listener after the tabs are added matters. addTab on an empty pane can fire a change event before the list entry for that tab exists. Adding the listener after the loop avoids an index error during construction. A single-file dialog keeps working as before, since its one flag simply tracks what the handler already did.

On the test side, the shared open helper waits for the Load Scan dialog inline. I pull that wait into a loadScan() helper so a new test can reuse it. The existing choose helper only picks one file, so the new test has to find the JFileChooser among the showing windows. It calls setSelectedFiles with both files and approveSelection on the EDT. Both mzXML files are written from the same small one-scan document, so their expected scan lists are easy to state.

The test should pin down exactly the user's path. It clicks Select All on the first tab and switches to the second tab by setSelectedIndex(1) on the dialog's tabbed pane, which fires the new listener. It then clicks a button labelled "Select All" again. Because click looks the button up by its label, this step itself checks the relabelling: with the old behaviour the button would still read Clear All there. After Load Scan and waiting for the open action, both mz1 and mz2 must hold one scan each, "mz1_1 1 [184.07, 760.58]" and "mz2_1 1 [184.07, 760.58]". That proves the second file's scans were really ticked and loaded.

I attach MESSAGES to the first assertion, as the other tests do, so any error reported during loading shows up if it fails. The rest of the dialog, including the OK and Cancel handling and the settings panel, stays as it is.